The generated binding classes expose their views through m-prefixed fields such as mButton, mIcon and mTitle on BaseActionBinding. Those names don't match the view IDs callers think in, and in the toolbar binding the names cross between mAction and mActionButton. Binding fields should carry the plain view names so call sites read naturally and can't be miswired.

Right now BaseActionBinding's constructor takes parameters named button, icon, recycler, title and container. It stores them in public final fields mButton, mIcon, mRecycler, mTitle and mContainer. Every caller, such as WelfareCenterActivity building its empty state or OrderListActivity setting per-tab icons, has to go through that prefix. LayoutStoolbarBinding is worse: the Button parameter named action lands in mActionButton, while the text view action2 lands in mAction. A comment has to warn readers about it. Naming each field exactly like its constructor parameter removes the mismatch. I prefer that over adding accessors or keeping the prefix with better comments, because the fields are already public final and callers want direct access.

The rename is mechanical, but every reference breaks at compile time. That helps: the compiler finds each missed call site in the activities and in any other users of these bindings. mShowLoading and setShowLoading are a separate state property, so I leave them alone. There's little to unit-test. A successful build plus a quick check that the empty views still show the right icon, title and button visibility is what matters.